Intent extra keys are written out as full string literals at each activity that reads them, including the email prefill on the forgotten-password screen. The sender and receiver of an extra can drift apart silently with a typo. We want each key defined once and shared by senders and receivers.

ForgottenPasswordActivity prefills edtEmail in onCreate by reading the extra under the literal key "com.tornetec.store.android.afmusic.EXTRA_EMAIL". Whatever launches this screen probably spells the same string separately. A mismatch compiles fine, and the field just stays empty. Other activities do the same thing with their own literals, and some also compare against bare numbers such as request codes. I am moving all of these keys onto named constants in the Intentor class in the system package. Here that means importing Intentor and reading Intentor.EXTRA_EMAIL.

The constant must keep exactly the old string value. Intents built elsewhere that still use the literal then keep working during the switch. The callers that build this intent probably also need to move to the constant, and I still need to check them. Behaviour when the extra is missing stays the same: getStringExtra returns null and the field is left empty. A test should launch the activity with the email extra set and check that the field shows it.